When a rotated picture in the image editor cannot be saved, for example because the pictures folder cannot be made, the failure goes unnoticed. The editor should tell the user that the picture was not saved. It should keep the current picture, so a failed save never replaces the picture or loses it on the way back.

Right now the rotate button decodes the file at path, rotates it by 90 and passes AppUtils.Companion.saveBitmapToFile straight to show. That save catches every exception inside itself and only prints it. If getOutputMediaFile gives null, the !! in the return then throws at the caller. A failed write still returns the path as if it had worked. I am making saveBitmapToFile declare and throw an IOException instead. Because it is now a checked exception seen from Java, this click handler has to catch it. I catch it right here instead of wrapping it in a helper, because rotate is the only direct save in this activity. On failure I show a long Toast with R.string.picture_not_saved and do not call show, so path stays as it was. The crop activity gets its own handling of the same kind.

The test should block the pictures folder by putting a plain file at the MyCameraApp location, then click ivRotate. It should check that the latest toast shows picture_not_saved. Then it should press back and check that the result intent's "images" extra is still the original path.